The drawer's row holder reuses fields named rowIndex, columnIndex, spanCount and selectedIndex to cache an icon resource, an icon tint, a summary max width and a layout revision. The names and the class comment mislead readers. Fields and docs should say what they actually store.

Today the ViewHolder's fields carry grid-style names, but DrawerController uses them as a rebind cache. rowIndex holds the last icon resource passed to setImageResource. columnIndex holds the last tint color. spanCount holds the last max width given to the subtitle. selectedIndex is compared against layoutRevision so sizes, padding and minimum height are reapplied once per relayout. The Javadoc on selectedIndex even calls it a selection index, which is wrong. Behaviour is correct; only the naming and documentation mislead.

I'll rename the fields to iconRes, iconColor, summaryMaxWidth and layoutRevision. I'll keep the -1 initial value so the first bind still applies sizes, and reword its comment to talk about layout revisions. I'll also describe the class as a drawer row cache. Every use in DrawerController has to switch to the new names: the icon helper, the tab rail, settings and option-list binders, and the reset of the summary width to 0. Other users of these fields probably need a look too. This is a pure rename, so existing behaviour should stay identical and no new test logic is needed beyond compiling.